Several imports in the code base are aliased to meaningless names like z_2. In GardeRioToolPanel, for example, PanelAnimatorListener is imported under that alias, so the panel's show and hide animator code reads as an unexplained call. We want these imports to use the real class names so the code is readable and reviewable, with no change in behaviour.

In GardeRioToolPanel, PanelAnimatorListener is imported as z_2. Both animator builders, the one that fades and slides the panel in and the one that slides it out, pass z_2(panelView) to addListener. Anyone reading these calls has to scroll up to the imports to learn what kind of listener is attached. The alias adds nothing. It does not resolve a name clash, because nothing else in the file is called PanelAnimatorListener. Where is it unclear why the alias was introduced. I'll drop the alias and use the class name directly, in the import and at both call sites. The constructor argument, the 300L duration and the alpha and translationY animators all stay as they are.

Other files have the same pattern. ArrowTooltip extends AppCompatTextView through a z_2 alias and should get the same cleanup. Before removing any alias I need to check that the real name doesn't collide with something already in that file. If it does, the alias has to stay. This is a pure rename, so a test only needs to confirm that the module compiles and that the panel's show and hide animations still attach the listener and run as before.